The view class behind the magnifying glass component is called MagnifierView2. The name says nothing about what the class does. It reads like a leftover draft and is easy to mix up with MagnifierView, the class it delegates rendering to. The React Native view manager, its doc comment and the Robolectric test all refer to this placeholder name. The view should be called MagnifyingGlassView, which matches the manager and the test class. Behavior, the props exposed to JavaScript and the registered component name must stay exactly as they are. Only the Java-side naming changes.

MagnifyingGlassViewManager extends SimpleViewManager parameterized on MagnifierView2. It has six @ReactProp setters: pointerOffset, pointerX, pointerY, magnifierRadius, visible and magnifierZoom. Each one null-checks the view and forwards the value to it, and createViewInstance builds a new MagnifierView2 from the ThemedReactContext. MagnifierView2 is a ReactViewGroup that hosts a MagnifierView in the window root and passes pointer, radius, zoom and visibility updates to it. The only real problem is the name. "2" tells nothing apart from MagnifierView, and the manager is already called MagnifyingGlassViewManager, so the pair doesn't read together.

I'll rename the class to MagnifyingGlassView instead of something like HostedMagnifierView. That name lines up with the manager and with MagnifyingGlassTest, and it leaves MagnifierView clearly as the inner renderer. I'll move the file so the public class name matches its file name. The constructor and the class Javadoc in the view file need the new name, and so does the doc comment on the manager. In the manager, the generic type argument, every setter parameter type, the return type of createViewInstance and the constructor call all change. The method names and the ReactProp names and defaults stay as they are, including NaN for pointerX/pointerY and false for visible, so the JS contract doesn't move. getName() is left untouched, so the component registered with React Native keeps its current name.

Anything else that still refers to MagnifierView2 will break compilation, which is helpful. The test's fields typed as ViewManager<MagnifierView2> and MagnifierView2 have to change. I still need to search the rest of the project for remaining references: other Java sources, ProGuard keep rules, and any documentation that names the class. I don't expect any JS-side change, because the JS side only sees the manager's name.

The existing MagnifyingGlassTest should keep passing once its types are updated. It needs to create the view through the manager, apply the props, and check that the hosted MagnifierView still attaches to the window root and follows pointer updates. Ideally it also asserts that createViewInstance returns a MagnifyingGlassView, so the rename is pinned down.